The section list screen has stopped building. The shared classes it depends on now use different names: the section and chapter models, the stored preferences, the sections adapter's click callback, the fragment navigator and the repository. The fragment still calls the old names. Other screens, such as the chapters list and the common and local module screens, have already been moved to the current names. This screen needs the same treatment so the app compiles again. Search, sorting, the Section of the Day analytics event, the menu actions and reload-on-resume should all work exactly as they did before.

This fragment still calls the old names on nearly every dependency. Search filtering reads a section's body through `getContent()` and its explanation through `getMeaning()`. The list sorts with a comparator that subtracts `getSectionId()` values. The toolbar title and each clicked section's chapter name come from `chapter.getChapterName()`. Preferences are held in a `SectionStore`. The adapter listener overrides `onRowClick`. The "My queries" and "My answers" menu items call `fragmentNavigator.openWebView`. `onResume` calls `repository.refresh()`. None of these match the current APIs, so the class cannot compile.

The cause is a project-wide rename, not a change in logic. The neighbouring fragments show the target names. `ChaptersFragment` now reads `chapter.getTitle()` and opens its own "My queries" and "My answers" activity pages through `openCommonModule`. `LocalModulesFragment` fills a `Section` with `setTitle`, `setSummary` and `setDescription`. From that I map body to description, meaning to summary, section id to `getId()` and chapter name to `getTitle()`. I also swap the store for `AppPreferences`, which the fragment still builds from the activity in `onCreate`. The click callback becomes `onSectionClick` with the same `(Section, View)` signature.

The scroll listener is odd. Its `onScrolled` override calls `super.b(...)`, and it is unclear what `b` is meant to be. It does not resolve to the `RecyclerView.OnScrollListener` method being overridden. The correct call is `super.onScrolled(recyclerView, dx, dy)`, and the `setStopAnimation(false)` call after it stays as it is.

I could add deprecated aliases for the old names on the shared classes and leave this fragment alone. That would keep two vocabularies alive, and the other screens have already switched. Updating the call sites keeps everything on one set of names. I keep `section.setChapterName(...)` and `section.isSod()` as they are, since they presumably still exist. The field stays named `sectionStore`, because only its type needs to change. Two swaps are less mechanical than the rest, and I want to confirm their behaviour before relying on them. One is `repository.reset()` in place of `refresh()`, which I assume is the same operation under a new name. The other is `openCommonModule` in place of `openWebView` for the activity page. `ChaptersFragment` probably already relies on `openCommonModule` for this, but the target screen should be checked.

The edge cases stay as they were. The title, description and summary each fall back to an empty string when null before being lower-cased, so sections with missing text still don't crash the filter. The comparator still subtracts ids. That is fine for the small positive ids used here, though it would overflow for very large values, and the rename doesn't touch it. The Section of the Day bundle still sends `section_id` as the string form of the id. The resume path still reloads only when `sections` is null or empty, so returning to the screen keeps the current list and search.

Tests should check the parts that depend on the mapping being right. A query word found only in a section's description, or only in its summary, must still match. The sort must order sections by ascending `getId()`. Tapping a Section of the Day row must log the SOD event with the right `section_id`. The toolbar title and the opened section's chapter name must equal the chapter's `getTitle()`. Scrolling must clear the adapter's stop-animation flag without throwing. Beyond this file, I still need to check for any other callers of the old names, such as `onRowClick` implementers or `SectionStore` users, that the build will flag next.